In the location permission flow of ExtLocationFragment, the result of shouldShowRequestPermissionRationale is kept in a throwaway local named "re". That name says nothing and makes the check harder to read. Tidy this up so the branch reads plainly, with no change in behaviour.

The method first checks whether the SDK is below M or ACCESS_COARSE_LOCATION is already granted. In that case it calls onLocationPermission. Otherwise it asks shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION and stores the answer in a boolean "re". It then branches on "re" to build an AlertDialog with the permission_explain_location_dialog title and message. The variable is used only once and its name hides what the branch means. Inlining the call into the if condition makes the intent obvious at the point of the decision. Renaming the local would also work, but it still leaves an extra line for a value used once.

Behaviour has to stay the same. The call is evaluated exactly once in either form, and the dialog path and the else path keep their contents. Other files in the same cleanup probably need similar care. Since this is a pure refactor, no new test is needed. Existing permission-flow checks, if there are any, should still pass.